The risk attributes object we pass along with a transaction only holds the existing signal fields. It has no way to say where the request came from, which device sent it, or where that device was. Risk scoring needs those details, so they should be settable and readable on the object.

Today RiskAttributes2 is a plain bean with signal fields, signal4 among them, each with a getter and setter. There is nowhere to put the request's source, the device identifier, or a location. I want to add four String fields: source, deviceId, latitude and longitude. Each gets a getter and setter in the same style as the signals, so serialization and existing callers keep working. Keeping latitude and longitude as String matches the other fields and avoids deciding on parsing or precision here. A missing location just stays null, so it can't be confused with a zero coordinate.

Whoever builds the risk attributes probably needs to populate the new fields, and that still needs a look. A test should set each new field and read it back. It should also confirm the fields default to null and that the signal fields are unaffected.